Two spots in the plugin use names that mislead readers. In the foreground check, the variable holding the top task's package name is called as if it held an activity name. In the text-prompt method, the builder is named `dialog`, the same as the `dialog` parameter inside the negative-button click listener. Please rename both so the names say what the values are and nothing is shadowed. Behaviour must not change.

In the foreground check, the code calls `getRunningTasks(1).get(0).topActivity.getPackageName()` and compares the result with `context.getPackageName()`. The value is a package name, but the local is called `activityName`. Anyone reading it could think the method compares activity names. Renaming it to `topPackageName` fixes that. The comparison stays `packageName.equals(...)` in the same order, and the surrounding catch is untouched, so an empty task list or any other failure still falls through to the catch exactly as before. In the prompt method, the `AlertDialog.Builder` is called `dialog`. The anonymous `DialogInterface.OnClickListener` inside it also has a parameter `dialog`, so inside that listener `dialog` means the DialogInterface, not the builder. That works today, but it is easy to misread. Calling the builder `builder` removes the ambiguity.

I could rename the listener parameter instead, but the builder name is the one that is actually wrong: it is a builder, not a dialog. I also leave the listener bodies alone, so anything they do with the parameter keeps its meaning. Every use of the old builder name has to change with it: the conditional `setNegativeButton` and the final `setCancelable(false).show()`. Both renames are local variables, so nothing outside these methods is affected. No new test is needed beyond the build compiling and existing behaviour holding. If there is coverage, it should pin down that the prompt still shows no negative button when its title is empty.